The notification badge response model, like its sibling models, refers to its JSON field-name annotation and its default-arguments constructor marker through unclear short names (k_2, e_2). Readers can't tell what they are. Point them at the real Moshi and Kotlin types so the models read clearly and stay consistent.

Right now NotificationBadgeResponse tags its notification field with @k_2(name = "notification") imported from cb, and its masked constructor takes an e_2 marker from sb. By usage these are plainly Moshi's Json annotation and Kotlin's DefaultConstructorMarker, but the names hide that. The masked constructor swaps in a fresh NotificationBadge(false, null, 3, null) when bit 1 is set and never reads the marker. I'll import com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. Serialized names and default logic stay exactly as they are.

The same swap has to happen in NotificationBadge, NotificationListResponse, both PageRequest classes, PointExpiration, and the reward models. All of them change together so no mixed usage is left. The sb.i_2 import stays because it is still used. Anything that calls the masked constructors with an e_2 argument probably needs a look too. A test should pin down that Moshi still maps "notification" and that mask 1 still produces a default badge.